When changing a workout's due date fails, the workout detail screen still overwrites the cached due date with an empty value before reloading. The failure toast appears, but the workout loses its date. A failed update should leave the existing due date untouched.

In WorkoutDetailFunctionRef, handling ClientWorkoutDueDateModified picks a success or failure toast by whether state.date is empty. It then always assigns that date to viewModel.workoutUiModel?.workout?.dueDate and calls loadWorkout(false). The existing comment admits that an empty date, which signals failure, still gets written. Because the cache is set before the reload so the reload starts from the new value, a failure probably makes the reload start from a blank due date. The screen then shows the workout with no date even though nothing changed on the backend.

I'll guard the assignment with the same date.isNotEmpty() check the toast already uses. That keeps one meaning for an empty date, and I'll reword the comment to match. The reload and the reset of sharedViewModel.state to VoidState still run in both cases. A test should check that an empty date leaves dueDate at its old value and shows the failure toast, and that a non-empty date replaces dueDate and shows the success toast.